The test helper that runs the main looper until a condition holds, or until a time limit passes, sits in the product detail activity test as a public static method. Other tests, such as the group detail and cart/collect tests, import it statically from there. So unrelated tests depend on one particular test class for basic infrastructure. I want this polling available to every test from the shared test support they already extend, with no cross-test imports. The existing waits, their time limits and their assertions should behave as they do today.

Today `ProductDetailActivityTest.waitFor` takes a `BooleanSupplier` and a number of milliseconds. It computes a wall-clock deadline and calls `step()` while the condition is false and the deadline has not passed. It never throws when the limit runs out. Callers rely on that: after waiting they make their own assertion, as with `assertTrue(pay.isFinishing())` after waiting on `pay::isFinishing`, or the `containsAll` checks after waiting for a title to appear. `toast()` in the same class also uses it, with a 3000 ms limit, before reading the latest toast. All of these test classes extend `AppTestSupport`, and `step()` is probably already available from there. That makes the base class the natural home for this helper, rather than keeping it in one test that the others have to import.

My plan is to have every caller use `until` with the same two arguments: a lambda or method reference and the same millisecond value. In this file that means the 5000 ms waits for "碎花雪纺连衣裙", "轻便跑步鞋" and "儿童防晒衣". I'll drop the static import of `waitFor` but keep the imports of `click` and `toast`, which still come from `ProductDetailActivityTest`. Once nothing calls `waitFor`, I'll delete it. I need to confirm that `until` keeps the same contract: it polls the looper, stops at the deadline and does not fail on its own. Otherwise the assertion messages after each wait would change meaning, or a wait that times out would fail differently.

Other changes follow from this. `CartAndCollectTest` and `ProductDetailActivityTest`'s own `toast()` and `open()` need the same switch. I should also search the rest of the test tree for `waitFor` so that no caller is left importing a method that no longer exists. `waitForStarted` is a different helper and stays as it is. The existing tests already cover the behaviour. They should pass unchanged, which confirms that the renamed polling still waits long enough for the pages and toasts to appear.